When a player signs in through the channel (fusion) login and no official account is signed in, the official features treat them as nobody. Mobile verification, phone binding and failover payment fail or run without a user, and their failure messages are often empty because the official strings were never loaded. Logging out also leaves a user behind. These features should act for the channel's signed-in player, use that player's union uid in their requests, and report readable messages. After logout, no player of either kind should remain. The flow tests should prove all of this end to end.

Today the fusion flow only records the channel login in SdkState. BasePlatform stores the union uid and token there and nothing else. The official side checks ValroVanContext.isLogin and ValroVanContext.currentUser, so after a channel login it still sees no user. The verify-mobile test hides this: it sets isLogin to true and builds a UserBean with a made-up union uid, so it never exercises a real login. The failover charge assertion concatenates Constant.Message.PAY_DISABLE_MESSAGE, which can be null when the messages were never initialised. That assertion passes even when the user would see nothing useful.

The fix is in the production classes, and the test has to pin down the behaviour. When a login succeeds and there is no official user, BasePlatform copies the union uid into currentUser and marks the official context as logged in. I prefer this to teaching every official call to fall back to SdkState. That would touch verify, bind, pay and scan one by one. A single bridge at login keeps them unchanged and still lets a real official login take precedence. CallbackHandler.onLogoutSuccess then clears both SdkState and the official context, with a fresh UserBean. SdkAgent initialises Constant.Message in its constructor and copies the host into ValroVanContext.host, so official requests and messages work from the fusion path.

In the test setup I reset ValroVanContext.host and PAY_DISABLE_MESSAGE to null. No earlier test can then leave them filled in and mask a missing initialisation. The logout step gains assertions that SdkState.userId is null and isLogin is false. The scan step now grants the camera permission and feeds a scan result of "qr-1" back to RequestPermissionActivity. It then expects a CHECK_QRCODE request with an empty user_id, the activity finishing, and a "请先登录" toast, because by then the player has logged out. I think I need a helper on Shared, such as Shared.started, that takes the next started activity and builds it. It replaces the repeated getNextStartedActivity-and-buildActivity code. I still need to check whether it exists.

Failover gets its own test, separate from the long charge test, so it no longer reinitialises in the middle of another flow. Before any login a charge must fail with -1 and "请登录后再充值". After ypLogin, which probably yields an event string whose third field is the union uid, a failover charge should reach the official pay. The checks are: NEW_SDK_PAY carries that union uid, PAY_REQUEST keeps cp_order_id "failover", and the unfinished payment reports -2 with "支付未完成". An order the server marks as paid should produce the paid event and a PAY_CHECK with amount "600".

The verify and bind test is renamed to say it acts for the channel's player. It now records the failure message, so it checks the concrete texts, "请登录后再充值" before login and "未绑定手机" after. It uses a real ypLogin instead of a fake UserBean. It asserts the union uid on both IS_BIND_MOBILE and BIND_PHONE, then expects verification to succeed once the phone is bound. The UserBean import goes away, and Manifest and assertFalse come in.

One edge case is when an official user is already logged in before the channel login. The bridge must not overwrite that user, so it only applies when isLogin is false. A second edge case is logout followed by further calls. The scan assertion covers it: after the reset, calls go out with an empty user and get a not-logged-in answer, rather than reusing a stale uid.